The logout flag in the SDK implementation and its setter parameter use a constant-style name, SDK_LOGOUT_FLAG, even though the value is mutable instance state. The interface also carries that name and a vague parameter name, paramJSONObject, on sendResult. Rename these to follow Java naming conventions so readers don't mistake the field for a constant. Behaviour must stay the same.

In SdkImpl the logout state lives in a private boolean named SDK_LOGOUT_FLAG, initialised to false and exposed through isSdkLogoutFlag and setSdkLogoutFlag. The setter's parameter has the same upper-case name and shadows the field, which `this.` resolves. Upper snake case normally signals a static final constant, so the name misleads readers about a value that changes at runtime. I am renaming the field and the parameter to sdkLogoutFlag. The public method names stay as they are, so callers are unaffected.

The ISdk interface declares setSdkLogoutFlag with the same upper-case parameter, so I rename it there as well. While I am in the interface I also rename sendResult's paramJSONObject to data, which means the implementing method's signature probably needs a look for consistency. Parameter names carry no binary significance. The only thing to check is that no other code in SdkImpl refers to the old field name. A simple test would set the flag to true, read it back, then set it to false again, to confirm the getter still reflects the setter.